The save callback for the video player refers to callback types, methods and a return value whose names are unclear: an interface, its single method, a "unit" constant, and an unnamed helper call that shows a dialog after a save. That makes the save flow hard to read and hard to connect with the callbacks that use it. I want this callback, and the related callbacks and coroutine bodies, expressed with the standard Kotlin function and Unit names and a readable dialog call. Behaviour must not change.

The callback takes a mode. Mode 0 takes the first Boolean answer and starts the save. Any other mode handles the save result. When that result is true, it resets the preferences and stores the item's file name as the saved path. It then calls `y().H(null)`, but only if the preferences are inactive, tracking is off and the stored mode equals `RemoteConfig.targetMode`. Finally it sets the controls visible. Both branches return `M7.k_2.a`, and the class implements `a8.l_2` through a method `b`. None of these names say what they mean, and the comment about the guarded call only repeats `H(null)`. I plan to implement `kotlin.jvm.functions.Function1` with `invoke` and return `kotlin.Unit.INSTANCE`. For the dialog, I use the activity's dialog helper accessor and its `show(null)` instead of `y().H`. I also reword the comment so it describes the dialog instead of the method name.

This is a rename and must stay behaviour-neutral. The guard condition, the preference writes and the controls update keep their order and logic. The same renaming has to land across the sibling callbacks and coroutine bodies together, because they share these types. Any caller that still invokes `b(...)` directly probably needs updating too, and that still needs a look. I also need to confirm that the accessor returns the same object `y()` did and that `show` is the former `H`. A test should pin down the result path. A true result sets the saved path, the dialog shows only when all three conditions hold, the controls become visible, and `Unit.INSTANCE` is returned. Mode 0 should start the save as before.